VideoListFragment's factory method is getting renamed parameters. VideoFragment passes type, category id and mode to it by name in two places, so it will stop compiling. Those calls need updating to keep the build green and the video tabs working as before. The type switch that builds the tabs also needs to compile cleanly.

VideoFragment builds its tab fragments by switching on a type string. For "2" it calls VideoListFragment.newInstance with named arguments type, categoryId and mode. It does this once with a null category for the top-level list, and once per subTypeData with subTypeData.id. Since the factory's parameters are being renamed to mType, mCategoryId and mMode, every named call site has to follow. Otherwise the build breaks. I'll keep the values the same: type, the null or subTypeData.id category, and mode?:"" so a missing mode still becomes an empty string. Positional calls would also work, but they would hide mistakes in argument order between two String parameters.

The first switch that adds to fragmentList has no fallback branch. I'm adding an empty else so that it compiles. The when is probably being used as an expression (for example as the last statement of a lambda), where a String subject has to be exhaustive. Any unknown type should still add nothing. I still need a look at any other callers of newInstance in the project. A check should confirm that the "2" tabs get the right category id and mode.